The profile editor needs a way to pick a gender: male, female, or "not said". Today there is no shared dialog for this choice. The picker should offer the three localized options plus Cancel. The caller must learn which option was chosen, and also when the user backs out with Cancel.

The helper class already builds simple dialogs, and the one just above ends with a Cancel negative button and returns builder.create(). For the gender choice I want a list of three localized strings: ProfileMan, ProfileWomen and ProfileOther. A tap on an item should report its index, where 0 is male, 1 is female and 2 is not said. The caller also needs to know when Cancel is pressed, so it can reset any pending state.

A plain click listener only covers item taps, so I'll use a small callback interface with two methods: onTypeSelected(position) and onClose(). I'll return the AlertDialog2.AlertDialogBuilder rather than a created dialog. That way the profile screen can still adjust the dialog before showing it.

Dismissing by tapping outside or pressing back probably won't call onClose(), since only the Cancel button is wired to it. Callers should not rely on onClose() for every way the dialog can close.

The profile edit screen still needs a row that opens this dialog. A test should check three things: the item indices map to the three options in that order, Cancel calls onClose() and not onTypeSelected(), and the string keys resolve.